In the List and Details views, a shift-click upward (clicking a lower row first, then a higher one) does not check the rows in between. A ctrl-click that takes off the only highlighted row also leaves that item checked. The checked state of the items should always match the visible highlight, whichever direction the range is picked, so that uploads act on what the user sees.

Here, setSelectionInterval, addSelectionInterval and removeSelectionInterval pass index0 and index1 straight to setItemsSelected and fireValueChanged, and assume index0 is the lower one. A shift-click upward gives an anchor above the lead, so index0 is larger than index1. The range to check is then probably empty, and the ranges to uncheck overlap the rows that should stay selected. DefaultListSelectionModel accepts either order, so the fix is to normalise with Math.min and Math.max at every call to setItemsSelected and fireValueChanged in this class. I do not swap the arguments before calling super, because super uses index0 and index1 as anchor and lead, and those must be kept. The existing comment's example should name both orders.

The ctrl-click problem is separate. The valueChanged handlers in ThumbnailList and ThumbnailTable return early when the selection is empty, so deselecting the last row never reaches the checked items. Both handlers need to treat an empty selection as "not selected" for each row in the event range and fire deselection where an item is still checked. A test should run over both the List and Details views. It should ctrl-click the only highlighted row and assert that the item is unchecked, then click the last row and shift-click the first, and assert that all three items are checked.